The project no longer compiles against the upgraded OkHttp library. Its Callback now declares onResponse with a non-null Response, so every anonymous callback that overrides it with a nullable Response no longer matches. The workout exercises API class, and the other network classes across the app, need to build again against the new library. What each request reports to its caller on success, error or failure should stay the same.

Every request in this class is enqueued with an anonymous OkHttp Callback. Each overrides onResponse(call: Call, response: Response?) and then works inside response?.let, peeking the body with peekBody(Long.MAX_VALUE) and parsing it. The upgraded library declares that parameter as a non-null Response. A nullable parameter type in the override no longer matches, so Kotlin treats these as failing to override, and the build breaks at all six call sites in this file. The same pattern shows up in the other API classes. Some of them also call headers.size() where the library now exposes a size property.

I'll change only the parameter type to Response in each override and leave the bodies alone. Removing the response?.let wrappers, or the response != null checks elsewhere, would be tidier. But that reshapes control flow in many places for no gain in behaviour. Each wrapper now always runs its block, so what reaches the callbacks doesn't change. The compiler will probably warn about unnecessary safe calls, and I can clean those up separately. The headers.size() calls in the other classes need the matching switch to the property. Any remaining uses of APIs that became properties in the new library, such as body or code, still need a sweep across the project.

The main proof is that the project compiles. Beyond that, a test should pin down that each onResponse path still passes the same values to its callback for a successful response, an error response and an unparseable body. It should also check that the error-message extraction can still read the body after peekBody.